The video list adapter picks the text colour for the title, size and date, and the tint for the overflow menu button, from the theme's footer colour. It does this through helpers named `rm1` and `w`, whose names say nothing about what they do, so the colour logic is hard to read and maintain. Neighbouring adapters, the icon view and the gradient theme activity use the same helpers. I want these calls to use the theme helper library the app already depends on, with readable calls. Item colours in light and dark themes must not change.

In `onBindViewHolder` for video rows, the code builds one colour four times: for `titleView`, `menuButton`, and, in list mode, `sizeView` and `dateView`. Each time it calls `w.c(activity, R.attr.defaultFooterColor)`, passes the result to `rm1.b`, and passes that to `rm1.a(activity, …)`. From how the calls chain, `w.c` probably resolves a theme attribute to a colour int, `rm1.b` with an int probably tells whether the colour is light, and `rm1.a` probably returns a secondary text colour for that case. The names are unclear, and that is the whole problem. A reader cannot tell what colour a row ends up with.

The project already uses kabouzeid's appthemehelper (`ThemeStore`, `ATHToolbarActivity`), so I'll map the chain onto that library's own utilities: `ATHUtil.resolveColor`, `ColorUtil.isColorLight` and `MaterialValueHelper.getSecondaryTextColor`. This keeps behaviour, assuming my reading of the mapping is right. It also avoids writing new colour helpers by hand. I could pull the colour into a local variable and compute it once per bind. I'll keep the call shape one-for-one instead, so each replacement is easy to check against the old call. The menu tint keeps `PorterDuff.Mode.SRC_IN`.

Things to watch: `rm1.b` is overloaded. With an Activity, as in `GradientThemeActivity`, it probably means "window background is dark", so that call should go to `ATHUtil.isWindowBackgroundDark`, not `isColorLight`. `rm1.c(context, attr)` in `IconImageView` looks like plain attribute resolution. In `VideoAdapter`, the try/catch around the text colours stays as it is, and the more-button tint still has no guard. I'll also use `Context.MODE_PRIVATE` instead of the literal 0 for the theme prefs, since that call is nearby. The imports of `b.y.w` and `c.f.b.c.g.a.rm1` must go. Other files may still reference them, and that needs a look.

A test should bind a row under a light and a dark `defaultFooterColor`. It should check that the title, size, date and menu tint all get the secondary text colour for that brightness, the same as before. It should also check that size and date are only coloured in list mode.